The API-level checks in WebDelegate compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. These are hard to read and get flagged by lint. The checks should name the Android release they mean, with the same behaviour, matching how the rest of the project is being updated.

Right now WebDelegate gates behaviour on raw integers. In onReceivedError the check is SDK_INT >= 23, and only the branch below that level runs the network-error handling through webDelegateListener. In onResume and onPause the check is SDK_INT >= 11 before calling webview.onResume or webview.onPause, and onResume also clears mFilePathCallback when no image was picked. A reader has to know that 23 is Marshmallow and 11 is Honeycomb. I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so every comparison stays >= the same number and no branch changes.

I'm not restructuring the empty if-branch in onReceivedError or dropping the Honeycomb guards as dead code. This is a readability pass, and behaviour stays the same. The same substitution is going into other classes that check SDK_INT against raw numbers. Since the values are identical, no new test is needed. Existing behaviour should simply hold on both sides of each threshold.